The timeline coordinate screen calls its list-setup, progress-dialog and toast helpers in an older style and uses an unclear `h(...)` call for the grid spacing, so it no longer matches how other fragments use them. It should build and behave as before: spaced two-column grid, load-more, progress dialog and network-error toast.

Inside `with(binding.list)` the fragment calls `h(GridItemSpacingDecoration())`. The name is unclear, and what it means is adding the spacing decoration, so I use the RecyclerView's own `addItemDecoration`. `setupGridWithLoadMore(this, 2)` passes the list explicitly even though it is already the receiver, and `showProgressDialog(this)`, `dismissProgressDialog(this)` and `showToastRes(this, R.string.error_network)` pass the fragment explicitly. StaffFragment calls `showProgressDialog()`, `dismissProgressDialog()` and `showToastRes(R.string.error_network)` with no fragment argument, which suggests these helpers are extensions on their receiver now. I switch this file to the receiver form instead of bringing back explicit-argument overloads, so there is one calling style.

The receiver matters here. Inside `with(binding.list)`, `this` is the RecyclerView, so `setupGridWithLoadMore(2)` binds to the list. In `showGpsDialog`, `showLocationDialog` and `showNetworkError`, `this` is the fragment. A check should confirm the grid still has spacing and two columns, and that scrolling near the end calls `newModel.loadIfNeeded()`. It should also confirm that the progress dialog shows and dismisses, and that the network-error toast appears.